Several listeners cast elements fetched from their owner's collections back to the element type, for example ((TabItem) owner.tabs.get(position)).id. These casts clutter the code and suggest the collections are untyped. With the collections typed, the casts should go, and behaviour must stay identical.

In TabSelectionHandler, each tab reselection reads the tab id twice through a cast to TabItem. It is read once for the "category_id" field of the JSON payload and once as the id argument to StatisticsUtil.recordEvent for "tab_change". Then onPageSwitched(position) runs. The casts are needed only while owner.tabs is a raw List. Once that field is declared as a list of TabItem in the owning class, the compiler knows the element type and the casts are noise. TabPageChangeListener's "page_view" event and CommentItemClickListener's comment lookup use the same pattern and get the same treatment.

I drop the casts instead of caching the element in a local variable, so the change stays mechanical and behaviour cannot shift. The declared types of tabs and comments on the owning classes probably have to become generic, and that still needs a look. The index bounds and the JSONException handling do not change. A test should pin down that a tab reselection still records "tab_change" with the same id and category_id payload, and that a page change still records "page_view".